In the lottery list, and in the Free Fire and Ludo match lists, a row that scrolls off screen and is reused for another entry keeps reacting to database changes for the entry it showed before. When the old lottery's participants or played state change, the reused row's button label and participant count are overwritten with the old lottery's values, so the screen shows wrong information. The listeners also pile up with every rebind. Each row should show only the lottery or match it is currently bound to, and stop following an entry once it no longer shows it.

In onBindViewHolder of LotteryAdapter I attach two ValueEventListeners. One is on the lottery's node under "New Lottery/Upcoming Lottery/<lotteryId>" and checks whether a child keyed by auth.getUid() exists. The other is on its "Joined Lottery" child and counts participants into text like "7/10Participants". Both are attached with addValueEventListener and are never removed. When RecyclerView hands a holder bound to lottery "a" a new position for lottery "b", the listeners for "a" are still live and write into the same binding. Any later change under "a" sets the button text and joinedTxt back to a's values, and every rebind adds two more listeners.

The fix is to make each holder own its subscriptions. I keep the DatabaseReference for the lottery node and for "Joined Lottery" on the holder, along with the two listeners that addValueEventListener returns, and give the holder a removeListeners method. onBindViewHolder calls it before it attaches the new pair. I also override onViewRecycled to call it, so rows in the pool stop listening. I could instead use addListenerForSingleValueEvent, but the comments say the row should keep updating live while it shows a lottery, so one-shot reads would lose that. Removing the listeners on rebind keeps the live behaviour and limits each row to its current entry. The "Joined Lottery" reference now comes from lotteryRef.child(...) rather than being rebuilt from the root.

One edge case is the first bind of a fresh holder. There the refs are null, so removeListeners checks lotteryRef for null before doing anything. Both refs and both listeners are always set together in onBindViewHolder, so checking one is enough. A second call to removeListeners, from onViewRecycled and then a rebind, only calls removeEventListener on a listener that is already gone, which should be harmless. The same pattern has to go into LudoMatchAdapter and BgmiMatchAdapter, which have the identical leak. BgmiMatchAdapter has three listeners, two on its match node and one on its "Joined Match" child.

For the test, I bind one holder to row 0 and then to row 1, the way scrolling does, and wait for idle. Then I write four joined children under entry "a". The lottery row must still show "Play Now" and "0/4Participants". The Free Fire row must show "Join" and "0/4", and the Ludo row "0 Joined".